The view binder for the delivery request info screen calls its finder through two methods named only `a` and `b`. `a` is overloaded, so the same name does both "look up a view by id" and "cast an already found view". Reading the binder, nobody can tell which call requires a view, which converts it to a type, and which only casts. Other screens' binders are moving to the finder's descriptive method names. This binder should use the same calls, so every binder reads alike and compiles against the same finder surface. The bindings and click handlers must stay exactly as they are.

Right now the inner unbinder of this binder fills every field without a click handler through `finder.b(source, id, description, Type.class)`. That covers the toolbar title, the root and panel layouts, the text views, the image views, the loading indicators, the edit texts, the check value panel and the checkbox. For the views that also carry a click handler, it calls `finder.a(source, id, description)` to get the raw view. It then calls `finder.a(view, id, description)` a second time to cast that view into the field. Those views are the close button, the back button, the actions button and the submit card. The purely method-bound views, `panel_top_addresses` and the my-location button, get only the first kind of `a` call. Their view is kept for later unbinding.

The trouble is readability and consistency, not behaviour. The name `a` covers two different operations, told apart only by whether the first argument is `source` or an already found `view`. Why these methods carry such short names is unclear. The sibling binders for the delivery submit, VIP and touch-surfing destination screens are being switched to the finder's named methods in the same pass. If this file kept the old names, it would be the odd one out. Probably it would also stop compiling once the finder exposes only the descriptive names.

The mapping follows the argument shapes. A call with a class argument becomes `findRequiredViewAsType`. A lookup from `source` without a class becomes `findRequiredView`. The second-stage call on `view` becomes `castView`. I keep the two-step pattern for views that are both a field and a click target, rather than collapsing them into one `findRequiredViewAsType`. The listener must be attached to the same view object that is stored in `closeView`, `backView`, `actionsView` and `submitInfoView`. The cast only narrows the type for the field. The description strings stay as they are. They name both the field and the method, such as "field 'btnClose' and method 'onClose'", so a missing id still reports which binding failed.

Every id, every description string and every target field assignment is unchanged. So is the order of the bindings. The listener bodies still call `onClose`, `onBack`, `onSubmitAddress`, `onSubmitInfo`, `onSearch` and `onMyLocation`. The one subtle case is the method-only bindings. They have no field, so they need only `findRequiredView`, with no `castView` after it.

This binder needs a further look beyond the lookup calls. In the sibling binders, the overridden `DebouncingOnClickListener` method goes from `a(View)` to `doClick(View)`, and the top-level `a(Finder, T, Object)` becomes `bind`. I need to check whether this file's listener overrides and its bind entry point already match. If they don't, they need the same rename, or they will fail to override the abstract methods. The remaining binders in the project probably need the same treatment too.

For testing, an instrumentation or Robolectric test can inflate the delivery request info activity. It should assert that each bound field is non-null and of the declared type. It should also check that clicking each of the six click-bound views reaches its handler once. A second test should remove or rename one required id, for example the actions button, and check that binding fails with a message that still includes the field and method names from the description.